Several Robolectric tests each repeat the same steps to pick the user's one contact from the contact directory that a screen starts, and to return that choice to the screen. The add-project test is one of them. These copies should become one shared step that every test calls. That way the tests stay short, and a change to how the directory lists contacts needs to be fixed in only one place.

Right now AddProjectActivityTest clicks ll_add and then drives the contact pick by hand. It takes the next started-for-result intent from the shadow and builds ContactsDirectoryActivity from that intent. It waits until rv_list has 4 items, clicks row 3 (the user's contact after the three fixed rows) and feeds the result intent back with receiveResult. ProjectMembersTest has the same seven lines, aimed at HomeActivity. I'm moving this into TestSupport as pickContact(Activity caller), because TestSupport already holds await and row. The helper takes the caller as an Activity so that both HomeActivity and the add screen can use it.

Once the inline block is gone, this test no longer needs to import ContactsDirectoryActivity. The imports for ShadowActivity, Activity, Robolectric and RecyclerView may still be used elsewhere in the file, so I'll check before removing any of them. TestSupport needs ShadowActivity and ContactsDirectoryActivity imported. The test's behaviour must stay the same: after the pick, the three btn_next clicks and the later assertions should still pass. The wait for 4 items and the choice of row 3 must keep their current values.